The LocationInfo class is hard to read. Its toString builds the string in a local called sbU, and every setter takes a parameter called str, so nothing in a setter's signature says which field it sets. People reading or maintaining this model, and the code that fills it in, have to look inside each method to see what it does. The names should describe what each value is. Behaviour must not change: toString must produce the same text, and each setter must store its value in the same field as before.

Right now toString builds "LocationInfo{country='…', province='…', city='…', city_geocode='…', permission_granted='…'}" in a StringBuilder named sbU. It then hands that builder, permission_granted and the closing "'}" to StringHelpers.appendToString. The five setters, setCity, setCity_geocode, setCountry, setPermission_granted and setProvince, each take a String called str and assign it to the field of the same name. The code works. The names are the only problem: sbU is an unclear name, and a parameter called str tells a caller nothing.

I will rename the builder to sb. Each setter parameter will take the name of its field, written in camelCase where the field has an underscore, so cityGeocode and permissionGranted. Because a parameter then has the same name as its field, the assignments have to keep the explicit this. prefix. They already have it, so they stay correct. I am keeping the setter method names and the underscored field names exactly as they are. The class implements Serializable, so changing how the fields are named could affect anything that relies on them by name, and that risk is not worth taking for a cleanup. The append sequence and the string literals also stay the same, so the output of toString does not change.

The caller in LocationBridge is being tidied in the same way, and other helpers in the project are getting similar renames. No signatures change, so no callers need editing. A useful test would set all five fields to known values, check toString against the exact expected string, and check each getter after a round-trip through its setter.